The pay-as-you-go home view model still builds its data in one large inline lambda. It should use the standalone subscription-selection step instead, but that step is private to its file and reaches into the Compose screens object for suspended-subscription filtering. Make it usable from the view model without that screen-layer dependency.

SelectSubscriptionLambda takes the selected account from the pair, filters out suspended subscriptions and casts the first one left to MobileProduct. It then writes that item's id and productId into the view model's subscriptionId and productId and reads the view model's dispatcher. It is declared private, so HomePayAsYouGoViewModel, which lives in a different package, cannot construct it. Its filtering call also goes through ComposeScreens, which ties a domain-level step to the UI screens object. I'll make the class public and call filterSuspendedItems as a top-level function from a filters package rather than through ComposeScreens. Because the lambda reads viewModel.dispatcher, the view model's dispatcher has to stop being private too.

The contract stays the same. It still throws if no account is selected, if no subscription survives filtering, or if the first survivor is not a MobileProduct. I'm keeping that behaviour on purpose and not relaxing it here. A test should check that after an account is selected, subscriptionId and productId match the first non-suspended mobile subscription.